Several device scenarios pass without exercising what a real user goes through. Binding a scanned printer reads the bind code straight from the backend instead of asking the printer to display one over MQTT. The temperature check does a single raise, so it would miss repeated taps being dropped or the label drifting from what the printer holds. Nothing covers browsing the files a printer was sent and starting a print from one. The firmware upgrade check stops at the `ota` message and never confirms the cloud's reported version. These flows should be tested end to end.

Today the bind scenario signs in, registers "VL-BIND-1" with the backend stand, scans the QR code and reaches BingDeviceVerifyCodeFragment. It then fills the code input from Stands.backend.bindCode and taps next. That skips the part a user depends on: tapping tvGetVerificationCode, having the printer show a code, and typing in what the printer shows. I want a simulated Printer connected for the whole scenario and MqttClientManage initialised with the app, as MainFragment does at start, since nothing else would open the MQTT connection in this test. Before tapping, I assert through Broker.isSubscribed that the page listens on the verifycode reply topic for this user and device. After tapping, I wait for the device_get_verify_code_success toast and enter printer.verifyCode. Both the printer and the MQTT client get disconnected in a finally block, matching the other printer scenarios.

The temperature scenario performs one raise and compares the label's value with printer.targetHotendTemp. One tap cannot show whether the details page reloads from the printer's status between taps, or whether the second tap is based on stale state. I am changing it to three raises from a starting value read off the label. Each round resets ShadowToast, taps, and waits until the toast appears and the label reads start + n + 1. Afterwards I check that the temperature commands the printer received carried HotendTemp values start+1, start+2, start+3, that the target ends at start+3, and that the label keeps it.

The catch is the tap debounce. Per the comment I am writing, a tap within 500 ms of wall time of the previous one is dropped. A test that taps as soon as the reply lands would lose taps for a reason that has nothing to do with the behaviour under test. Faking the clock is probably not an option because the debounce uses real time. So each wait also requires System.currentTimeMillis() minus the tap time to be at least 500, which makes the test slower but honest.

For files on the printer, I am adding a scenario with a bound "VL-FILES-1". Through PrintRepository.addPrintData it records two print_type 2 jobs with local_model_path values "/local/bracket.gcode" and "/local/hook.gcode". It then opens SettingDeviceFragment with the device id, name and number, and taps tvLocalModel. The list in DeviceModelListFragment should end up showing exactly bracket.gcode and hook.gcode, in that order, as bare names. Tapping the first item should open PrintParameterConfirmationFragment. Once its defaults load, tvDeviceName reads "File printer". Tapping btnAddPrint and confirming through the dialog's tv_confirm should land on PrintDetailsFragment. This depends on the simulated printer answering the `local/model` request from what it was sent, which I still need to check in the stand.

The sub-account and OTA scenario currently stops once the printer answers and `ota` is the only message it received. I am adding a check through DeviceRepository.getDeviceVersion that currentVersion equals lastVersion's versionName. That confirms the upgrade actually reached the cloud record rather than only being acknowledged.

New imports cover PrintRepository, AddPrintRequest, DeviceModelListFragment, PrintDetailsFragment and PrintParameterConfirmationFragment. The print tests elsewhere are moving in the same direction: the printer stand probably now reports print progress itself, so those tests no longer wire that up by hand. It is worth confirming that the stand does this for every scenario that relies on it.